The zoomed video view sits in the wrong place whenever the free area's center line is above the middle of the screen: it gets pushed down instead of up. Separately, if handing the opened video file to the player fails, the file stays open. The view should be centred on the free area, and the file should always be closed.

The video view computes its top margin as the absolute value of half the height minus getCenterLine(false), and its bottom margin as the negative of that. Because of the absolute value, the view always shifts down by the distance to the center line, even when the line is above the middle. That is wrong half the time. I will make the margin signed: top is center minus half height, bottom is the opposite. A negative top margin then moves the view up. The same Math.abs mistake probably sits in the fixed zoom view manager's marginY, so I want to fix it there too, consistently. A test should check that topMargin plus half the view height equals getCenterLine.

The other fault is in the file-descriptor path. setDataSource(fis.getFD()) comes before fis.close(). If setDataSource throws, the stream never closes. I will wrap the call in try/finally so the stream closes whether the call returns or throws. I am not switching to try-with-resources, so the structure stays as it is. The fullscreen playback activity opens its file the same way and needs the same guard.